The au ID use case no longer fits the shared APIs it depends on. The result type, the app data use case, the device data repository, the application info repository, the staging check and the au ID inquiry entity have all moved to new names and shapes. Other use cases in the package are being moved over in the same way, and this one has to follow so the module builds again. The inquiry, staging shortcut and log path behaviour should stay as they are. The class must satisfy its interface's current contract for exposing the app version as a log tag.

Today AuIdUseCaseImpl takes an AppDataUseCase and asks it for getUserId(). It matches on ApiResult.Success, calls isStagingMode() as a function, and exposes versionName as an overridden property read through getVersionName(). In staging mode it checks a stored linked flag through observeAuIdLinked(). If that flag is exactly true, it builds an AuIdInquiry from stored userId, accountId and auIdVerified values without asking the server. A null flag counts as not linked. With no user ID, or any result other than Success, it returns an inquiry with two nulls and false. getLogFilePath only switches the host prefix on the staging check.

None of those names match the dependencies any more. Results are now DataResult, and isStagingMode is a property. The application info repository exposes versionName as a property. The inquiry entity's fields are pointSum, cardBalance and isPontaLink. The app data dependency is now PonkatsuMissionUseCase, reached through loadMissions(). The other use cases being migrated follow the same pattern, for example DemographicUseCaseImpl. I want this class to follow that pattern rather than keep an adapter around the old names, because a second, private way of reading the user ID would drift from the rest.

The staging shortcut now keys on observeDebugIsPontaLink(). The stored inquiry is filled from the debug Ponta point, the stored balance and that same link flag. The "exactly true" check stays, so null and false still fall through to the real path. In the empty inquiry, pointSum and cardBalance are null and isPontaLink is false. The interface no longer wants an overridden versionName property. Instead it wants a function returning the log tag, so versionName becomes a private field and the log tag function returns it. loadMissions() has to be cast to a nullable String to stand in as the user ID, as the sibling use cases do. Whether it really yields a String or null needs a look, because any other type would make the cast fail at runtime instead of taking the empty path.

Tests should pin down several cases. In staging with the debug link flag true, the stored values come back and getInquiry is never called. With the flag false or null, the normal path runs. A null user ID returns null, null, false with no request. A non-Success DataResult gives the same empty inquiry, and Success returns its data unchanged. getLogFilePath uses the staging prefix only in staging mode, and the log tag equals the repository's version name.